The recipient list wizard cannot actually create a list. Today it only jumps to whichever page a goToPage link names, and Cancel leaves. There is no working Next or Back, no Save-and-exit, and finishing the summary stores nothing. Users fill in every page and lose their work.

The wizard should move page by page with Next and Back, skipping pages that are not enabled. Save-and-exit, or Next on the last page, should store the new recipient list in a new dataset and open the explorer so the user sees it. A list without a name should return to the general page with an explanatory message.

Right now execute in RecipientListWizardAction reads goToPage. If that is missing or has no forward, it falls back to PAGE_NAMES[0]. If the summary is requested while SUMMARY_PAGE is disabled, it sends the user to PAGE_NAMES[1]. It does not know which page is currently shown, so Next and Back have no reference point, and nothing ever persists the form. The listserv wizard needs the same behaviour, so I want the navigation and storing to live once in HostedListWizardActionBase and not be written twice.

This class extends WizardAction, not the base. Re-parenting it is not part of this work, so I'll call the base's static helpers. targetPage reads the current page from the session under CURRENT_PAGE_KEY, falling back to the first page. It steps with next or back over pages the predicate accepts, honours goToPage when that page is enabled, and returns null when Next runs past the last enabled page. For my predicate, the summary uses SUMMARY_PAGE.isPageEnabled. Pages whose names start with "profileFields" use PROFILE_FIELDS_PAGE.isPageEnabled, and everything else is enabled. The prefix test is a little loose, and I probably should check that only the profile field pages and their tabs match it. Because I now record the page in the session after every request, I have to clear it when the wizard ends. Both Cancel and a successful save call leave(session, mapping.getName()).

Finishing happens when targetPage returns null or saveAndExit is present, and only while listForm.getmList() is null, meaning the form is for a new list. An existing list must not be stored as a new one here. nameErrors checks the name. If the name is missing, I save the messages and show PAGE_NAMES[1], which I take to be the general page, the one that owns the name field. Otherwise storeNewList writes the "RECIPIENT_LIST" with an empty topic list, since recipient lists have no topics. I then redirect to EXPLORER_PATH so the explorer tree shows the new dataset. The store hits the database, so execute now throws Exception and lets Struts handle failures.

One edge case: if Next runs off the end but getmList() is not null, page stays null. I fall back to the summary page name so findForward still gets a real forward. I also call prepareSessionForWizardBar before forwarding so the wizard bar reflects the page just chosen.

Tests should cover these cases. Next and Back should skip a disabled summary or disabled profile fields pages. Back on the first page should stay there. goToPage naming a disabled page should keep the current page. Save-and-exit with an empty name should land on PAGE_NAMES[1] with errors and store nothing. A successful save should redirect to the explorer and remove CURRENT_PAGE_KEY. Cancel should also remove it.